Sound and file attachment annotations each carry their own copy of the logic that draws their icon on screen and writes it into the saved appearance stream. That logic covers using the existing appearance if there is one, falling back to black when no colour is set, and a 1.5 line width. Because it is duplicated, the two icons can drift apart. I want both to share one behaviour, so that the on-screen icon always matches the saved one and future icon annotations get it for free.

Today SoundAnnotation and FileAttachmentAnnotation both implement drawAppearance the same way. If getAppearanceForm() is non-null they call paintAppearance. Otherwise they set the annotation colour, or black, and draw their shapes with a 1.5 BasicStroke. Their customizeAppearance methods repeat the same colour fallback and line width against a DrawContext, passing shapes through flipShape. The only difference is that the sound icon fills a speaker shape and strokes the waves, while the paperclip is stroke-only. So I'll pull this into two protected helpers on MarkupAnnotation, their common parent. drawIcon takes a Graphics2D, a fill shape and a stroke shape. writeIcon does the same against a DrawContext. A null fill means "stroke only", which covers the paperclip without needing a second overload or a flag.

The fill must come before the stroke, so the waves or outline sit on top. The written stream has to match what drawIcon paints: same colour fallback, same 1.5 width, and both shapes flipped. The stroke shape is assumed non-null, since every icon has one. Once the subclasses call the helpers, their BasicStroke and Color imports go unused and should be dropped. MarkupAnnotation needs those imports plus DrawContext. A test should check that each annotation still paints the same pixels with and without a colour. It should also check that the written appearance content for the paperclip has no fill operator, while the speaker's has one.